In the case loss-assessment list, a paging bug hides items the user already sees. When a later page comes back empty, the whole content area disappears. After editing a loss item, the list reloads at the current page, not from the start. The list should stay visible while paging. After an edit it should refresh from the top.

The response handler decides whether to show llContent only from data.list.size > 0 in the current response. When page is greater than 1, the adapter already holds earlier rows. An empty final page then hides the whole content area and shows the empty state, even though items are on screen. The fix is to treat any page after the first as having content. Only the first page's result decides empty versus content. I could ask the adapter for its item count instead. But the page number already says what the code means, and it avoids any question of whether the adapter was cleared.

The edit-success path calls loadData(curStatus, curSearch, page, size) with whatever page the user scrolled to. That probably appends or shows a partial slice, not the fresh list. Setting page = 1 before that call makes it a full reload. It also makes the visibility check use the fresh result, so an edit that empties the list shows the empty state correctly. I still need to check that loadData clears the adapter when page is 1. Tests should cover three cases: an empty page 2 keeps llContent visible, an empty page 1 hides it, and an edit reloads from page 1.